The product-detail save-image callback still depends on the older CommonHelper toast helper, the opaquely named b.x.ka share reporter, and the adapter's internal observable field. The neighbouring download, poster and title-copy handlers are moving to the shared comm utilities. This callback should use the same toast, share-reporting and adapter-refresh paths, with unchanged user-visible behaviour, so the old helpers can eventually be dropped.

Today SaveImageCallback receives the save path. If the path is null or empty, it shows the sava_picture_fail toast through CommonHelper.showToast, which takes the activity, the resource id, a descriptive string and default-mask arguments. Otherwise it shows save_ok, marks the material as downloaded and unchecked, and refreshes the image adapter by reaching into imageAdapter.a.b(). That last call is hard to read and probably ties us to adapter internals. It then reports the share through ka.a with the picture label and the literal "下载图片". DownloadPictureAction, the poster callbacks and TitleLongClickListener are being switched to Comm_utilKt.toast and ShareStatKt.reportShare, so this file should follow the same pattern.

I resolve each message with activity.getString and pass it to Comm_utilKt.toast with duration 0. I call notifyDataSetChanged directly on the adapter, which is probably what a.b() did. I swap ka.a for ShareStatKt.reportShare with the same three arguments. I keep the fixed label rather than reading it from a resource like DownloadPictureAction does, because changing the report text is out of scope. A test should check three things. An empty path and a null path each give only the failure toast, with no material flags set and no report. A valid path sets both flags, refreshes the adapter once, and reports with the exact label.